The builder methods in LongValueBuilder check that the timestamp has been set by calling `a.a_2.d(this.timestamp, Long.class)`. The same opaque call is used in other builders in the codebase. Nobody reading the code can tell what that helper does or where its behaviour is defined. These builders should use the standard, well-named Dagger check for a required builder value, so the intent is obvious and the check behaves the same way across builders. The components each method returns and the way they are constructed must not change.

Five methods in LongValueBuilder each start with the same call, `a.a_2.d(this.timestamp, Long.class)`: buildValue, buildTimer, buildWindow, build and buildStream. Each then constructs a component from graph, source, holder, a fresh helper object and timestamp. From where each call sits, it is probably a guard that the required Long was supplied before building. The name says nothing about that, and its exact behaviour needs a look.

Dagger already provides `Preconditions.checkBuilderRequirement(requirement, clazz)`. It exists for exactly this case: throwing when a required builder input was never set. I'll import `dagger.internal.Preconditions` and swap each call for it, keeping the arguments the same. DurationBuilder and RideComponentBuilder make the same change, and the Kotlin sound-settings view does too. Doing the swap everywhere at once keeps the builders consistent. Writing an inline null check in each method is the other option, but it would duplicate the message format Dagger already owns. The constructor calls and their argument order stay as they are, and so does the comment in buildStream about the provider kind.

One edge case is a timestamp that was never set. The old helper may have thrown a different exception type or message than Dagger's IllegalStateException, and callers that catch a specific type would need checking. A test should do two things for each of the five build methods. First, call the method without setting a timestamp and assert that it fails with an exception naming Long. Second, call it with a timestamp set and assert that it returns the expected component type holding that value. Once every caller is migrated, any remaining users of `a.a_2.d` should be looked for.